On the message list screen, a failed "load more" request (network error, a server error result, or a parsing exception) leaves the page counter advanced. The next pull-up then skips a page of messages. A failed load-more should be retryable for the same page.

The request callbacks in MeMessageActivity already branch on mState. For mState == 2 (loading more), the success path appends to myAdapter.mListData. I infer that the page counter, currentPage, is incremented before the request goes out, probably in the pull-up handler, though I still need to check where exactly that happens. When the request fails, each failure path calls showNetError(mState) and may show a toast. None of them undo the increment. So after one failed page, the next attempt asks for the page after it, and the user silently misses messages.

The fix is to decrement currentPage when mState == 2 in all three failure paths: the non-success result branch, the catch block, and onErrorResponse. I could instead increment only on success, but that means changing where the page is computed before the request. Rolling back locally keeps the change small. Refresh (the other states) presumably resets the page, so those states are left alone. A test should fail a load-more and confirm that the retry asks for the same page number.